Opening a quiz or survey from the action center's Quizzes list often fails because the quiz screen expects that quiz's feed to be cached already. A quiz waiting in the action center should open and be playable every time, even if its feed was never loaded. Its result should still come back to the action center so the quiz can leave the list.

Today openQuizDetails starts QuizActivity with only quizID and quizFeedID, records the id in UACRepoProvider.uacModelID, and launches it through the result launcher. QuizActivity probably looks the quiz up in a cached feed. A quiz reached from the action center has usually never had its feed loaded, so the screen probably has nothing to show. A link, by contrast, opens a quiz by its id alone. The simplest fix I see is to mark the intent FROM_LINK so QuizActivity takes that path. I would rather do that than prefetch the feed here. I also add a fromUACScreen flag so QuizActivity can still tell this caller apart, presumably to return its result instead of behaving like a standalone link landing. I still need to check how QuizActivity reads both extras.

A test should sign in with a quiz queued for the user and reach Quizzes through the compose button's action center. It should check that the quiz is listed, click it, and check that the intent started for a result is QuizActivity. It should then take the quiz and confirm that the quiz leaves the list once the result comes back. The demo server also gets a sample quiz and survey so the screen can be tried by hand.